The profitability section of the stock finance tab (EPS and ROE charts plus the analysis text) still reads the old finance data model. The other finance sections now use a shared model with different field names and an explicit validity check. Bring this view in line so it compiles against the shared model. Each chart card should be shown only when its chart actually has periods to draw, not based on an "expanded" flag. The analysis text should keep working. Only the ROE chart gets the custom right-axis labels.

Today the view reads data.eps and data.roe and decides visibility from chart?.expanded == true. It reads the analysis from data.dataAnalysis. It installs the ROE right-axis formatter by calling setRightAxisValueFormatter with a trailing lambda. The debt-paying, operation-capability, business and block-with-chart views have already moved to a shared shape. A block now carries a chartData whose isValid() is true only for a non-empty barList, and the analysis lives in interpretation. The profitability data type now exposes epsChart, roeChart and interpretation, so this view no longer matches what it is handed. The chart component is also driven through a rightAxisValueFormatter property elsewhere. Assigning a Kotlin lambda to that property needs an explicit IAxisValueFormatter SAM wrapper, so I need the import.

I'm keying visibility on chartData?.isValid() rather than keeping an expanded-style flag. Whether there is anything to draw is the real condition, and it matches how the sibling sections decide. The null cases still hide the card: null epsChart or roeChart, null chartData, or an empty or null barList. The existing branches for the ROE top margin (40dp with EPS shown, 14dp without) and the EPS hide path stay as they are. Only their conditions change. The EPS chart keeps its default formatter.

Whatever builds the profitability data probably needs a look so it fills epsChart, roeChart and interpretation. Tests should check that an empty barList hides each card and a non-empty one shows it. They should check the ROE margin follows EPS visibility, that interpretation text appears highlighted, and that only the ROE chart receives the formatter.